Product lists and their cards fall short of what merchants configure. A list's products do not carry the metafields the list asks for, and there is no way to bring a list's products up to the full detail the product page has: options, variants with their prices, images and tags. Cards also never show the merchant's additional labels, such as a "NEW" or "SALE" badge defined in the screen's labels setting with show flags and conditions. Lists should get those details filled in, and cards should show exactly the labels whose conditions the product meets.

Today the provider can fetch one product by id through ProductByIdRequest with a config and hand the result to a TaskCallback. Nothing does this for a whole list. A grid that needs metafields for its cards, or full variant data for its price and default-variant display, has no way to get it. The additional labels the merchant defines per screen are also never read or drawn.

For loading, I want to reuse the single-product request instead of writing a new bulk query. I'll fetch the products one after another with concatMap over a copy of the list. Each result is copied into the existing ProductModel in place, so an adapter holding those objects sees the update. Metafields are always copied. The options, variants, images and tags are copied, and isAllDetailsAvailable is set, only when allDetails is true. Otherwise variantList stays as it was, which the test checks as null. A product that has no such metafield should end up with an empty list rather than stale data. The callback fires once, on the main thread, after all products are in. The disposable goes into the caller's CompositeDisposable when one is given, so a closing screen can cancel it. The leading boolean is only the caller's list state, and the request does not use it.

For labels, the screen tag plus "labels" names a preference that holds a JSON array. I'll evaluate each label's conditions with the same logic the image stickers already use, which the existing matches tests cover, so tag, price and is_price_reduced rules behave the same in both places. Labels with show false are skipped. The evaluated variant is the one given, or the first one when none is given. The layout has to be cleared on every call, because cards are recycled. It should be VISIBLE when at least one label applies and GONE otherwise.

The tests should pin down several things. Metafields arrive per product, with an empty list where none exist. Variants stay untouched without allDetails and are filled, with the flag set, when it is on. For labels, a tag match and a reduced price both show, in configured order. A hidden label never shows. A reused layout loses its old badges and goes GONE when nothing matches.